The order-status step of the store services (the store's electronic queue) is unusable. The screen reached through the navigator's openOrderStatus cannot get its view model: nothing builds it. Its code also still points at old packages and older argument names for the button, input field and toolbar. The flow should work end to end. A customer enters an order number or phone number and taps proceed. An order that is not ready for pickup at this store reports "order not found". Otherwise a ticket is created and the electronic queue opens. The close icon should leave the store services entirely.

OrderStatusViewModel imports basket.BasketInteractor, errors.ErrorMessageHelper, mappers.StoreOrdersMapper and orders.OrdersInteractor from flat packages. In the order-number path it passes BasketInteractor(storeId, true, 1) straight into map(), as if it were a mapping function. The hilt view-model factory has no entry for this class either, so its id falls to the default branch and throws an AssertionError. I need the screen to build and to behave. That means moving the imports to ru.melvilor.dmbonus.utils, ru.melvilor.dmbonus.domain.orders and ru.melvilor.dmbonus.mapper.storeservices, and registering the view model under its own id with the other store-services screens.

The mapping step is the real fix, not just a rename. A basket interactor has no business filtering orders. What this screen needs is "orders picked up at this store and ready to hand out". StoreOrdersMapper does exactly that: it keeps an order only if its delivery point of service code equals the store code and, with readyOnly, its status is ready or partially ready for issuance. getSimpleOrder probably yields a single order, so I wrap it with listOf(it) and call ready() directly rather than using the mapper as a Function over Orders. The phone path keeps whatever it already does. The existing doOnSuccess turns an empty result into an error, and the error branch treats a 404 and an empty list the same way. So an order belonging to another store, or not yet ready, lands on "order not found" without new branching.

After createTicket succeeds, both paths call nav.openElektroTicket(true). I switch them to nav.openElectroQueue(), which is the navigator's entry for the queue screen. The comment that the ticket screen opens only after createTicket succeeds stays true.

The UI states have to follow the current component APIs. BigButtItem.State takes textText, textTextColor and progress. The old style and radius arguments go away, so the button probably falls back to its default look. The existing comment that a non-null progress color shows the spinner still holds. InputItem.State now uses enabled, topTitle, leftPadding/rightPadding, ime, withClear, validation, leftIcon and actionClicked. For the phone field, the mask becomes TextFieldItem.Mask with isPhoneMask = true. The separate "+7 " prefix is dropped because the mask string already begins with "+7 ". Keeping both would probably show the code twice. onTextChanged still compares extractedValue with phoneText, so the stored phone stays the unmasked digits. The order field keeps maxLength 10 and no mask.

For the toolbar, leftClicked still pops one screen. The close icon used to call nav.close(). The wanted behaviour is to leave the store services, so I pop to store_services_main_fragment inclusively. If that destination is not on the back stack, for example when openOrderStatus is called directly, popToDestination returns false and I fall back to a plain pop so the icon never does nothing. OrdersStatusFragment also needs adjusting: it should override screenName and defaultWindowBackground as properties and read the view model's states through its getters. The factory case also has to pass the right constructor arguments in order, which I should check against the constructor.

A Robolectric test should open the screen through nav.openOrderStatus and check that the enter-order-number hint is shown. It then types 1000000003 into the input, clicks the button's clickable view, lets things settle, and asserts that the order-not-found text appears in the window. That exercises the factory registration, the new input and button bindings and the order-not-found error path together.